The calendar bounds from CalendarUtils carry leftover seconds from the current time. The minimum is not exactly midnight on its first day, and the maximum is not the true last instant of 2099-12-31. They should be exact, because comparisons and range checks at the edges are unreliable otherwise.

Both bound builders begin with Calendar.getInstance(), which holds the current moment. The first one sets DAY_OF_MONTH to 1, HOUR_OF_DAY and MINUTE to 0, and MILLISECOND to 0. maxCalendar sets year MAX_YEAR - 1, month 11, day 31, 23:59 and 999 ms. Neither one touches Calendar.SECOND, so the seconds value of whenever the method runs stays in the result. The minimum can drift up to almost a minute past midnight, and the maximum can fall up to 59 seconds short. Its comment also says "23:59", which hides the gap.

The fix is to set SECOND to 0 in the minimum and to 59 in the maximum, next to the other fields, and to correct the comment to 23:59:59. I could call clear() first instead, but that would also reset the other fields, which changes more than I intend. A test should check get(Calendar.SECOND) on both bounds, and that the max is the last millisecond of the day.